The credentials form layout has been reworked, so the binding fields that the setup-credentials dialog refers to are no longer there: the password strength view, the username, email and confirm-password inputs, and the confirm-password status view. The dialog needs to use the new form elements instead. Password strength feedback should keep appearing, fields should still be selectable for error focus, and the confirm-password match colour should keep showing, so that the dialog builds and behaves as it did before.

Right now updatePasswordStrength calls showValidation on passwordStrengthView. It parses the hex colour into an int and builds the message text through PasswordMessages. The clickable-items list registers usernameInput, emailInput, passwordInput and confirmPasswordInput. The confirm-password colour goes through confirmPasswordStatus.setStatus. In the reworked binding, the strength display now lives in passwordError. The shared view base already calls show, hide and setListener on passwordError, and it attaches its error listener to passwordLayout instead of errorLayout. So the dialog has to follow suit. Strength updates go to passwordError.update. That call takes the validation's own strength message and its raw hex colour string, so the dialog no longer calls Color.parseColor or PasswordMessages. The strength value, the state flag and the failed-validation count are passed as before.

For the clickable items, username, email and confirm-password now point at their layout views: usernameLayout, emailLayout and confirmPasswordLayout. Password stays on passwordInput. I keep that one because the password layout's error listener toggles passwordError, and I don't want to change what gets focused there without checking. The confirm-password colour moves to confirmPasswordError.setStatus, still with an empty status text. The existing null checks on the binding and the context stay in place. The Color and PasswordMessages imports may become unused and need a look. A test should check that a strength update reaches passwordError with the validation's message and colour. It should also check that each field ordinal maps to the intended view.